In LogContext, the convenience overloads of audit and metric store the delegated call's result in a throwaway local and then return it. It adds noise without doing anything. These should read as plain delegations so the class is easier to scan, with behaviour left unchanged.

The shorter audit overload, which takes message, category and username, calls the four-argument audit with "unknown" as the last argument. It assigns the returned AuditEvent to a local e and returns e. The two shorter metric overloads do the same thing. Each forwards to the full metric call, filling in "unknown" for the missing username and/or trailing argument, and goes through a MetricEvent local. The existing comment already says the delegated call registers the event. So the local does no registration, null check or logging of its own. It is pure ceremony.

I'll return the delegated call directly in all three places and keep the comment. The arguments, including every "unknown" default, stay exactly as they are, so callers see the same objects. Nearby tidying elsewhere, such as renaming the retrieveAll parameter and dropping fully qualified types, is cosmetic in the same way. A test only needs to confirm that each short overload returns the same event the full overload registers, with "unknown" filled in.